The divider decoration on the ringtone lists still calls RecyclerView members by short, unclear names (a(), b(), e()) instead of the public API. Now that the activities and adapters are moving to the standard AndroidX RecyclerView types, this decoration should override and call the real public members as well. The dividers need to keep spacing and drawing exactly as they do now, so the app builds and the list screens look the same.

Right now the decoration reads each row's position through a() on RecyclerView.LayoutParams and compares it against state.b(). It also overrides a method named e(Canvas, RecyclerView, State) to draw. Against the public RecyclerView API, those calls correspond to getViewLayoutPosition() and State.getItemCount(), and the draw hook is onDraw. An override named e would probably never be called by the standard RecyclerView, so the divider lines would silently disappear even if the file compiled. That is why I rename the override itself and not only the calls inside it. The other activities are moving from RecyclerView.e_2 and a0_2 to Adapter and ViewHolder in the same way, so this keeps the decoration consistent with them.

The logic stays untouched. A row whose layout position is below the item count gets a bottom inset equal to the stroke width, truncated to an int. onDraw offsets by half the stroke and scales the paint alpha by each child's alpha. A quick test should pin two things: with a LinearLayoutManager list, a child's bottom offset equals the truncated stroke width, and onDraw actually runs when the RecyclerView draws.